The test helpers have several ways to get hold of the screen a test is on, and none covers all cases. The MainActivity screen lookup only follows primary navigation fragments and nav hosts, so it misses dialogs and needs a MainActivity. Another module has its own FragmentActivity version that does not wait for the screen to be resumed. The home tests use a one-off tab() lookup of their own. I want one screen lookup that works on any FragmentActivity, finds a screen shown in the main nav host, in a tab's nested host, or in a dialog, waits until it is resumed, and says clearly what shows instead when it is not found.

Right now MainActivity.screen(type) starts at supportFragmentManager.primaryNavigationFragment. It walks down through each child manager's primary navigation fragment, or the first NavHostFragment child, until it reaches an instance of type. It then waits for that fragment to be resumed. Because it only follows the primary chain, it cannot reach a dialog fragment, which sits beside the nav host and is not part of that chain. It is also tied to MainActivity, so tests in another module rely on a separate FragmentActivity.screen. That version does a depth-first search over all fragments but only checks for a view, with a showing flag to relax that check. On top of that, the home test keeps its own tab() helper that digs for nav_host_bottom_nav by id.

I will make one FragmentActivity.screen that searches every fragment depth-first through childFragmentManager.fragments. It accepts a match only if it has a view and is resumed. A covered screen is usually stopped, not resumed, so the resumed check likely keeps covered screens out, where the view check alone would let them through. The other helper, with its showing variant, goes away along with tab(), and the home tests call screen<HomeFragment>() and tab(id) instead. Callers of the showing=false form elsewhere still need a look. The failure message still names MainActivity's nav.currentDestination, but only through a safe cast, so on other activities it prints null. The result is kept in a variable instead of searched for a second time, so the search cannot find something else after the wait.

Tests should check that the lookup finds a tab root after switching tabs and finds HomeFragment again after Back. They should also check that it finds a dialog-hosted screen, and that it fails with the AssertionError when the screen never shows.